In the main screen fragment, the handler names are swapped. The one that opens settings is called makePrescription, and the one that starts a new order is called openSettings. That makes the click wiring hard to read and easy to break. The names should match what each handler does, and each menu item should keep opening the same screen it does now.

In MainFragment, the method named makePrescription is bound to id 2131363203. When registrationFinished is true, it replaces the fragment with SettingsFragment. The method named openSettings, annotated for mi_lab_search, opens MakeOrderFragment with a new OrderReviewDTO. The view binding connects mi_make_prescription to target.openSettings() and mi_settings to target.makePrescription(). The behaviour is right, but every name points the wrong way. The doc comment on the stored values also says makePrescription when it means the settings path.

I want to swap the names, not move the bodies, so that which screen each tap opens stays exactly the same. After the rename in MainFragment, the binding class must change too. Otherwise it calls the wrong method, because both names still exist. mi_make_prescription should call makePrescription() and mi_settings should call openSettings(). The "method '…'" description strings passed to findRequiredView should match, since they appear in missing-view error messages. I also need to update the doc comment.

A test should check that tapping mi_make_prescription opens MakeOrderFragment and tapping mi_settings opens SettingsFragment. It should also check that neither navigates while registrationFinished is null or false. The mismatch between the mi_lab_search annotation and the mi_make_prescription binding probably deserves a separate look.